The channel-menu predicates are named condition1 and condition2, which tells a reader nothing. The comments have to explain them, and their call sites in the menu builder are hard to follow. Readable names are wanted for which channels are watchable and which need a subscription, with no change in behaviour.

Right now condition2 returns true when a Live has channel_type "FTA" or when its channel_id is in the subscribed-ID set from Preference. condition1 is just its negation. The comments only make sense because they point back to the bare names in parentheses. I'll rename them to isWatchable and needsSubscription, keep both bodies exactly as they are, and trim the parenthetical references out of the comments. Because needsSubscription stays defined as !isWatchable, the two sets still cannot overlap or drift apart. I'm only renaming, not restructuring: whether the subscribed set is null or empty should still be handled the same way.

Every caller has to switch to the new names. In buildChannelMenu that means the categoryChannels and casebleChannels filters. The confusing locals there should get clearer names too, and I still need to search the rest of the project for other uses. A test should check that FTA, subscribed, and unsubscribed channels each land in the same lists as before.